The azimuth/range label ("A: …; R: …") at the bottom of the compass view is positioned badly. It is not centred horizontally and its vertical offset is wrong, so it can sit off-centre or clip. Other labels drawn afterwards may also come out at the wrong size. The label should be centred correctly, and later text should keep its normal size.

Right now, in the drawing code of CompassViewNew, I call paint.getTextBounds on the "A: %.1f°; R: %s" string before I call paint.setTextSize(labelTextSize * 1.5f). The bounds are measured at whatever size the paint happened to have, but the text is drawn at 1.5 times labelTextSize. So the x offset (getWidth() - bounds.width()) / 2 and the y of getHeight() - bounds.height() are computed for smaller text than what appears on screen. The label ends up off-centre and placed too low. The paint is also left at the enlarged size, so anything that draws with it next probably inherits the wrong size.

The fix is to set the size first and then measure, so the bounds match the rendered text. After drawing, I restore paint to labelTextSize. I could instead use a separate Paint for this label, but the other code shares this one, so reordering and restoring is the smaller change. A useful test would check that the measured bounds come from the 1.5× size and that the paint's text size after the draw equals labelTextSize.